The widget tests each carry the same setup and teardown code. SizzleSectionTest and TitledViewersTest both start the test host, build a shell with a fill layout and a form toolkit before every test, and dispose them afterwards. This copy gets harder to keep consistent with each new widget test. The scaffolding should live in one shared place that the widget tests reuse.

Right now SizzleSectionTest starts TestHost in a static initializer and holds its own display, shell and toolkit fields. Its @Before method creates the shell on Display.getDefault() with a FillLayout and a new FormToolkit. Its @After method disposes both. TitledViewersTest has the same block word for word. I want one abstract base class in the ui package that holds the static TestHost.start(), the three fields (now protected) and the setUp/tearDown pair. Each test then just extends it. JUnit 4 runs an inherited @Before and @After, so the behaviour stays the same. I prefer a base class over a JUnit rule here because the tests use the fields by name, display in TitledViewersTest's pump and shell and toolkit in constructors like new SizzleSection(shell, toolkit, false). They keep doing that with no changes to the test bodies.

In this file the test class now extends the fixture, and the Display, Shell, FillLayout, FormToolkit, Before, After and TestHost imports go away. The imports for Action, SWT and Image stay. TitledViewersTest needs the same treatment. No new test is needed. The existing tests passing unchanged is what shows the fixture is right, including disposal after each test.